In the Wi-Fi list fragment, several local and member names are vague or misleading. The companion helpers take a parameter called `f`. The second initial list entry is called `zeroWifiBean`. The lazy that builds the `WifiStateListener` is called `presenterLazy`, though it holds a view listener, not a presenter. These names make the code harder to read and review. The fragment should read clearly, and its behaviour should stay exactly as it is.

Right now the companion object exposes `getAdapter(f)` and `checkLocationPermission(f)`. The single-letter parameter says little, so I'll rename it to `fragment`. The fragment seeds the adapter with the current Wi-Fi bean and then a `WifiBean(2)` held in `zeroWifiBean`. Nothing about that bean is "zero", so I'm renaming it `cleanBean`. That fits what I understand the type-2 entry to be, and I'll probably check this against the adapter before settling on it. The lazy that creates `WifiStateListener(this@WifiListFragment)` is named `presenterLazy` but is passed as the view to `presenter.attachView`, so `stateListener` says what it holds.

I'm keeping these as pure renames. I won't touch the `lazy` wrapper or the repeated `getAdapter(this)` calls, even though both could be tidied. Changing them would alter structure in a change meant only to clarify. Apart from the public companion functions, everything stays private or local, so no other callers outside the file should break. The companion functions keep their signatures except for parameter names, and a call site using named arguments would break. I still need to search for any. The sibling listeners use the same unclear `jsonX` and `anyPass` style, so I'm renaming those alongside for consistency. A test, if any, should pin down that the adapter still starts with the current bean followed by the `WifiBean(2)` entry. It should also confirm that repeated setup reuses the same lazy listener instance.